On the cash-out screen, typing an amount that isn't a plain whole number crashes the screen instead of showing a message. Examples are a decimal, a sign, or a very long string of digits. The amount should be checked like the other fields, and the user told to enter a correct amount.

The click handler validates in order: an empty password gives "请输入兑现密码", an empty amount gives "请输入金额", and otherwise it calls Integer.parseInt(money) and compares the result with 50. Any non-empty amount that parseInt rejects throws NumberFormatException right there. That includes "50.5", "-", digits mixed with letters, or a number too large for an int. The exception is unhandled, so no toast is shown. The seat field in the car-owner screen has the same problem and gets a try/catch.

Here I'd rather add another step to the existing if/else chain than wrap the code in try/catch. The new step checks that money matches one to nine digits and otherwise sets msg to "请输入正确的金额". Capping it at nine digits means any string that passes fits in an int, so parseInt is safe. Because the check comes before the minimum-amount check, the 50 rule still applies to valid input. Leading zeros such as "0050" pass as 50. A test should check "abc", "1.5", "-10", a ten-digit value, "49" and "50".